The travel approvals screen body (ScreenBodyLambda, kind 29) fails when it runs. It treats the composable returned by travelApprovals as a plain three-argument function and passes padding, composer and the changed flags through untyped. The screen should render its approvals body correctly inside the scaffold.

Today, after the kind == 29 check, invoke builds the body with travelApprovals from the captured TravelRequestsViewModel and ConfirmDialogState. It then casts the result to Function3<Any?, Any?, Any?, Any?> and forwards padding, composer and changed as Any?. The returned value is probably a ComposableLambda. That lambda's composable entry point wants a typed Composer and an Int for the changed flags, so calling it through the generic Function3 path with an untyped changed value is the likely cause of the failure. I'll cast the body to androidx.compose.runtime.internal.ComposableLambda and call invoke with padding unchanged, composer cast to androidx.compose.runtime.Composer, and changed converted through Number.toInt(). Going through Number rather than a direct Int cast also accepts a boxed value of another numeric type.

Edge cases: if changed is null, or composer is not a Composer, the casts fail at once, which is clearer than a failure deep inside the lambda. Other kinds still reach the check and throw. Whether travelApprovals always returns a ComposableLambda still needs a look. A test should render kind 29 with real padding and confirm the approvals body composes.